In a grid with a partially filled last row, the divider decoration picks the wrong cells for the bottom row and the bottom-left corner. With 8 items in 3 columns, position 5, which sits in the second row, is treated as the last row. Position 5 is also flagged as the bottom-left corner instead of position 6. This gives stray or missing divider lines at the bottom edge. Only cells that actually sit in the final row should be treated that way.

For a GridLayoutManager, the last-row check returns true whenever pos >= childCount - spanCount. The bottom-left corner check matches itemPosition == childCount - spanCount. Both assume the final row is full. When childCount is not a multiple of spanCount, the threshold slides back into the previous row. With 8 items and 3 columns it becomes 5, which is the third cell of the second row. The real start of the final row is the largest multiple of spanCount that is at most childCount - 1. That is (childCount - 1) / spanCount * spanCount with integer division, which is 6 for both 8 and 9 items.

I'll use that one expression in both checks, so the last-row test and the corner test agree. I'll also update the comments to give the 8-item example. Only the GridLayoutManager branches need changing.

Tests should cover a partial last row and a full last row. With 8 items and 3 columns, positions 6 and 7 should be last-row and 5 should not, and the corner should be 6. With 9 items and 3 columns, the last row should be 6 to 8 and the corner 6. A single item in a multi-column grid should be both last-row and corner at position 0.